When an order action takes effect on the server, the app deletes whatever row sits at the tapped position when the reply arrives. If the list has shifted in the meantime, the wrong order vanishes. The order that was actually tapped should be the one removed, in this list fragment and in the similar order, traveller and collection screens.

Right now updateOrder keeps only the int position from tap time, and onNext calls orderList.remove(position) once the updateOrderStatus reply lands on the main thread. This fragment shows no waiting dialog, so nothing blocks input while the request is in flight. The user can fire a second action, and a faster reply can remove a row before this one arrives. At that point the stored index points at a different order, or runs past the end. So the bug is that the list index goes stale.

My fix is to grab the OrderListInfo from orderList.get(position) before subscribing and remove that object when the reply comes, which is remove(Object) rather than remove(int). If the item is already gone, that removal does nothing and does not throw. The same pattern probably appears in OrderLiveFragment, OrderCommentFragment, OrderUnPayFragment, ListUserRelevantActivity and CollectionActivity. CollectionActivity also sets has_collect on the entry, so I should capture the entry up front. A test should start two updates, let them complete out of order, and check that exactly the two tapped orders are gone.